In JobSeekerRegistrationTest, the test basicInformationThenEducationAndWorkAreRegistered spells out ARouter, ShadowApplication, Shadows and RuntimeEnvironment with their full package names inline. The rest of the file uses imports, so these lines are noisy and hard to read. They should read like the surrounding code, and the test's behaviour must stay exactly the same.

The test logs in as LI_NA and navigates to "/register/JobInfoRegisterActivity" through com.alibaba.android.arouter.launcher.ARouter. It then takes a fully qualified org.robolectric.shadows.ShadowApplication from org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). It waits until a started activity can be peeked and asserts that the next one is PersonResumeActivity. Nothing is broken. The inline qualification looks left over from pasting code in, and it clashes with the imported style around it. RuntimeEnvironment is already imported, so qualifying it here adds nothing.

I'll add imports for ARouter and ShadowApplication next to the related imports, then use the short names in the two statements. For shadowOf I'll call it unqualified. That only compiles if Shadows.shadowOf is already statically imported in this file, which it probably is given how other Robolectric calls are written. I still need to check that, and add the static import if it is missing. I'll also check that no other class named ARouter or ShadowApplication is imported, which would clash. The logic, route string, wait condition and assertion stay the same, so the existing test is its own check: it should compile and pass as before.